On the my-house screen, tapping a child button in the house list (for example, to get a house's code or QR code) can act on the wrong house. The position of the tapped row does not match the list it is used to look up. The action should always apply to the house the screen is showing.

Right now the item-child click listener on houseAdapter looks up houseList.get(position). houseList is whatever showHouseList last delivered, but the adapter does not render that list. Its rows are member groups. So the position points into a different collection. It can return an unrelated house or throw an index error when the adapter has more rows than houseList has entries. The code already admits this mismatch in its own comment. The codes and QR the buttons produce belong to the house currently displayed. showHouseInfo makes that house the selected home, so BaseApplication.getHomeData() is the correct source no matter which row was tapped.

I could map the position back through the adapter's data. That would still pick a member, not a house, so it is the wrong fix. The comment on this.houseList in showHouseList claims it exists for these clicks, which will no longer be true, so I'm dropping that comment. Whether houseList still has other users needs a look. I'll also check that getHomeData() can't be null when the buttons are tapped. A test should tap a button on a row beyond houseList's size and check that the code produced is for the displayed house.